Local key-value storage is reached through more than one entry point across the app, for example LocalStorage here and LocalPrefs elsewhere. The session writes done after a successful profile verification should go through the one shared preference store the rest of the app is moving to. Otherwise the access token can end up split across inconsistent stores.

After the verify call succeeds, this action currently stores the access token through LocalStorage, inside a with block. The comment says this happens before onUserLoggedIn and before success is posted, so both run with the session already saved. Other callers are moving to a single PreferenceStore object that wraps one SharedPreferences file. It also has setters for the token, phone number and user id. That makes LocalStorage the odd one out here, so I switch the import and the with receiver to PreferenceStore. I keep the with form so that setAccessToken and any further setters in the block resolve against the new object.

PreferenceStore writes with apply(), which is asynchronous. I keep the same ordering, so the token is stored before the login callback and before success is posted. Still to check are the other setters used in this block and whether PreferenceStore exposes them, and whether LocalStorage still has callers before it goes. A test should pin that a successful verification writes the token through PreferenceStore before success is posted.